The BaseFragment field that holds the loading dialog is named mDialogUtils, which suggests a utility helper instead of a LoadingDialog instance. This misleads anyone reading showLoading and hideLoading. Rename it so it says what it holds, as part of a wider cleanup of unclear names in the base classes. Loading behaviour must stay exactly the same.

In BaseFragment, the private LoadingDialog field is called mDialogUtils. showLoading creates it lazily on first use and reuses it after that. It calls show(mContext) on the UI thread only when context() is non-null and the activity is not finishing. hideLoading checks for null and posts dismiss() through mContext.runOnUiThread, so it does nothing if loading was never shown. The name is the only problem here. Nothing in the logic is wrong, but "Utils" makes a reader expect a static helper rather than the dialog object itself.

I'll rename the field to mLoadingDialog and update its three uses: the declaration, the null check and dismiss in hideLoading, and the null check, creation and show in showLoading. The field is private, so no subclass or other class can reference it, and nothing outside this file needs changing. I'm keeping the lazy creation, the context and isFinishing guard, and the runOnUiThread posting exactly as they are. No new test is needed. The existing checks only have to confirm that showing and then hiding loading still works, and that hideLoading before any showLoading is still harmless.